Logging in fails against realms that keep no readable password. When the server offers digest authentication, the client sends only the digest. These realms cannot check a digest, so the server refuses it and the client gives up, even though the server also accepts a plain password. Login should fall back to the password in that case. Wrong credentials should still surface as an authentication failure, including the not-acceptable condition. A handshake that times out should be reported as a timeout, not as a refusal. Every IQ the client sends, including ones it does not wait on, should carry an ID.

Today `authenticate` sends a jabber:iq:auth GET, looks at the offered query, and builds one SET. If a `digest` element is offered, the SET carries the SHA1 digest of the stream ID plus the password. Otherwise it carries the plain password. There is exactly one attempt. A realm that stores no readable password cannot verify the digest, so it answers with an error even when it also offers `password`. We then throw, though a second try would have worked. The error mapping also treats `bad_request` as an authentication failure, when the condition the server gives for refused credentials is probably `not_acceptable`.

I'll restructure this so the digest is tried first when offered. If no digest was tried, or the digest came back as an error while the offered fields include `password`, I send a second SET with the plain password. The `result == null` check covers the no-digest case, and it short-circuits before `offered` is dereferenced, so a missing query element is still fine. If the digest fails and no password field is offered, the digest error flows into the existing mapping. I'll change the mapped conditions to `not_authorized`, `forbidden` and `not_acceptable`. Building the query element three times by hand is repetitive, so I'll add a small helper that takes the username, an optional field with its value, and an optional resource. The GET passes neither field nor resource, as before.

The handshake check compares `waitFor(HANDSHAKE)` to null. I want a timeout to stay a `TimeoutException` and reach the caller unchanged. Any other `CollaborationException` from the wait becomes "handshake refused". Whether `waitFor` currently returns null or throws on a refused handshake still needs a look, so that the new catch matches its actual behaviour.

IDs are assigned only inside `send(iq, wait)`. An IQ sent fire-and-forget through the one-argument `send` goes out with no ID. That matters now because the personal store's contact removal will be sent without waiting: the server answers a removal only after the contact's presence is cancelled. I'll move ID assignment into `iq()`, still under the `_pending` lock that guards `_lastId`, and have `send(iq, wait)` read the ID from the packet. Any other code that builds IQs without going through `iq()` would still lack an ID and should be checked. Each auth attempt now gets its own ID, so a late digest error cannot be mistaken for the password answer.

Tests should cover these cases:
- A server that offers both digest and password and refuses the digest: the second SET carries `password` and login succeeds.
- A refused digest with no password on offer: an `AuthenticationException`.
- A bad password: an `AuthenticationException` when the server answers `not_acceptable`, `not_authorized` or `forbidden`.
- A handshake with no answer: a `TimeoutException`, not an authentication failure.
- An IQ sent without waiting: it carries a non-null, unique ID.